Layout alignments in the composables are passed as bare static fields such as `c0.b_2.v`, whose meaning cannot be read from the call site. A reader has to look each one up to learn whether a row is top-aligned or centred. The aim is for every alignment argument to name its meaning, with layout behaviour left exactly as it is.

This entry builds a row whose measure policy comes from `u.i0_2.b`. It takes a spacing-based horizontal arrangement and `c0.b_2.v` as the vertical alignment. That field carries no meaning at the call site. Across the related screens the same pattern holds: `v` is used where a row needs Top, `w` is assigned to a `centerVertically` variable typed `Alignment.Vertical`, `y` is given to columns as the horizontal alignment, `m` is named `topStart` and is passed to boxes, and `t` is used to align the sheet. The neighbouring edits map these to Top, CenterVertically, Start, TopStart and BottomCenter, and I follow the same mapping.

I'll replace the field with `Alignment.Companion.getTop()` and add the `androidx.compose.ui.Alignment` import. Adding a local constant or a helper would only add another indirection, whereas the Compose companion accessors are the names readers already know. This only holds if each accessor returns the same instance as the field it replaces, which I still need to confirm for `v`. A test, or a screenshot comparison, should show the tile row still aligning children to the top with unchanged spacing.